In the user-creation web API plugin, the org lookup helpers use misleading names. `getOrgId` takes one org number but calls its parameter `orgNumbers`. It stores a single queried row in a variable called `orgs`. `getDefaultOrg` calls its array of OU entries `objs`, which says nothing about what they hold. Anyone reading or maintaining this code could easily think these handle lists where they handle single values. The names should describe what each value holds, and behaviour must stay exactly the same.

`getOrgId` takes one string and returns null when it is empty. Otherwise it queries `bos_org` with `queryOne`, filtering on `number`, and returns that row's `id`. If nothing matches, it queries `bdm_third_org` by `third_org_no` and returns `orgid`. If that also fails, it logs that the org does not exist and returns null. Every step deals with a single number and a single row, yet the names `orgNumbers` and `orgs` suggest collections. `getDefaultOrg` walks a JSONArray of objects. From each one it reads `ouNo`, passes it to `getOrgId`, and checks that the result is non-null and greater than zero. The parameter name `objs` hides that these are OU-number entries.

I am only renaming. The parameter in `getOrgId` becomes the singular `orgNumber`, the query result becomes `org`, and the array in `getDefaultOrg` becomes `ouNos`. I considered whether `getOrgId` should instead accept several numbers, since the old name hints at that. No caller shown here passes more than one value, though, and changing the signature would widen the work with no benefit. The query strings, filter fields, log message text and return logic all stay as they are.

These are private methods and parameter names are local, so no other file or caller should need updating. I still have to replace every use inside each method body, including the filter built a second time and the logger argument. No behaviour changes, so no new test is required. An existing test of org resolution would probably still cover both lookups: a match on `bos_org`, a fallback to `bdm_third_org`, and the empty or unknown number cases returning null.